Deferred page switches on our ViewPager subclass are written at each call site as throwaway inline runnables, which are hard to read and reuse. Callers need a clear, reusable way to post "change the page" and "change the page and notify a listener".

The ViewPager subclass already offers setItem(position) and setItemAndNotify(position, listener), but posting either for later needs a small runnable at each caller. I want two static nested runnables, one per method. Each holds its position and an explicit owner, plus the listener in the notifying one. This follows the pattern I'm using elsewhere, such as the WelcomeActivity task MarketPlacesTask, whose fields are set after construction, and the ViewFinder click helpers: named static classes with no hidden reference to an enclosing instance.

Because the fields are assigned rather than passed to a constructor, owner and position must be set before run(), and I'll write that in the class comments. An unset owner fails at run time. The listener may be null, so I still need to check that setItemAndNotify handles a null listener without crashing. The call sites that post these page changes must switch to the new classes. Tests should check three things. The plain runnable moves to the given position without calling any listener. The notifying one moves and calls its listener. A null listener is harmless.